The soft-keyboard helper in com.solraDor.utils is named KeyboardUtil2, a confusing name that suggests an older or competing version exists. It should be called KeyboardUtil everywhere, with every caller updated, so the name reads clearly and behaviour stays exactly the same.

LoginActivity.onBackPressed hides the keyboard through KeyboardUtil2.hideKeyboard(this), then calls finish() and overridePendingTransition(0, R.anim.bottom_fade_out). The helper itself is just a static utility. It has hideKeyboard, showKeyboardDelayed, chainFocusOnEnter and bindHideKeyboardOnTouch. Nothing is wrong with what it does; the "2" suffix is the only problem. So this is a pure rename: the class moves to KeyboardUtil, including its own self-reference inside the touch listener, and every import and call site switches over. I am not adding a deprecated KeyboardUtil2 alias, because that would keep alive the ambiguity this is meant to remove.

The risk is a missed reference. Callers include BaseFragmentActivity, BaseImageFragment, UserDetailActivity, the presenters, KaptchaView and FeedbackActivity, and probably others. I still need to check that no other KeyboardUtil class already exists in com.solraDor.utils and that nothing refers to the old name through reflection or a string. A clean compile is the main check, along with a quick manual look that back navigation from the login screen still hides the keyboard before the exit animation.